The status bar height lookup in the VIP benefits screen is hard to follow. It uses one-letter and vague local names such as `c`, `obj` and `x`. Make it readable so later maintainers can see what each value is. The behaviour must stay exactly the same.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field, parses the value as an int resource id, and asks `MyApplication`'s resources for the pixel size, which it stores in `statusBarHeight`. Any exception is caught and its stack trace printed. The logic works, but the names `c`, `obj` and `x` hide what is going on. `x` is really a resource id, not a size, and that is easy to misread.

I am only renaming locals to `clazz`, `dimenInstance` and `resourceId`. I am not restructuring the method into something like `getIdentifier`, because that would change how the lookup behaves, and this task is purely about readability. The names are local, so no other code needs updating. The call order and the catch-all handler stay identical, including printing the stack trace when reflection fails. A test would only need to confirm that `statusBarHeight` gets the same value as before.